When the pay code screen opens before the brightness permission is granted, and the user then grants it in the system settings, the screen's starting brightness is never recorded. Leaving the screen then restores zeros instead of the user's own brightness and mode. After returning with the permission granted, the real settings should be captured and restored.

Today getSreenLightDefault fills defaultMode and defaultLight from ScreenManager only when CommonUtil.checkPermissions passes. Otherwise it asks for the permission and leaves both at 0. The comment there says permissionSuccess reads them once granted, but when the user grants it on the system settings screen, nothing fills them on the way back. onRestart only calls setSreenLightValue(0, 255), and onStop restores whatever is saved, which is still the zeros. So I read the defaults again in onRestart, before raising the brightness, so the next onStop puts back the user's real values.

I call getSreenLightDefault only under the same checkPermissions guard. Calling it unconditionally would reach its else branch on every restart without permission and ask again each time. Reading on every restart is probably harmless, because onStop has just put the saved values back, so the reads should return the user's own settings. I also update the comment in getSreenLightDefault to name onRestart. A test should deny the permission at creation, grant it, then stop and restart the activity. It should check that the next stop restores the original brightness and mode rather than 0.